The FTP repository misbehaves in three places. Asking a folder for its parent fails, because the parent is forced to be a local repository when it is really another FTP repository. Finding elements by pattern also returns subfolder names as if they were files. And the URI reported for an element read over FTP drops the configured port and the repository's own folder, so it points at the wrong place. Callers should get a usable FTP parent, only files from pattern searches, and a URI that actually locates the file.

Today getRepositoryParent in RepositoryFTPImpl is declared to return RepositoryLocal, and it casts whatever factory.getRepository hands back for the cloned parent config to that type. For an FTP config the factory probably builds another remote repository, so the cast fails. The Repository interface types the parent as RepositoryLocal whatever T is, so that cast was forced on every remote implementation. I am changing the interface so the parent is typed as T, like the children. Here that makes it RepositoryRemote, the cast goes away, and the RepositoryLocal import is no longer used. Other implementations of Repository will have to match the new signature, and I still need to check them.

findElements loops over ftpClient.listNames(), which returns directories as well as files. In a folder with a subfolder "c", a filter like "[bc].*" would wrongly return "c". I am switching to listFiles() and skipping directories, matching on getName(). That keeps elements and sub-repositories apart, the same way getElements already treats them. Null entries are still skipped.

The URI builder adds the scheme, credentials and server, then the key passed in. It never adds the port, so a server on a non-default port gets a URI that points at port 21. The key is also relative to the repository, so "a.txt" inside "data/in" turns into "/a.txt". I will add ":" and the port only when FTP properties exist and the port is non-null and greater than zero. I will then encode repositoryKey + "/" + key and turn "%2F" back into "/". With an empty repositoryKey the result starts with "/", and the existing startsWith("/") check strips it. A null repositoryKey would become the literal text "null", so I need to check how the root is built. The port goes after the server but before the trailing-slash check on server. A server that ends in "/" together with a port still needs a look.

Tests should check three things. The URI of getElement("a.txt") should equal the full ftp address with user, password, 127.0.0.1, the configured port and /data/in/a.txt. findAllElements("[bc].*") should return only "c/b.txt". A child's getRepositoryParent() should report the name "in".